RewardStepGroup still builds on the old step-item interface and reads the reward duration from the reward-specific config. Both are being retired in favour of a shared step interface and the SDK-wide config. Move this class over so it compiles against them, reports the same steps and incomplete count, and takes its countdown seconds from the central default.

Right now RewardStepGroup builds its app step as a CountedStep seeded with RewardConfig.getRewardSeconds(). getSteps() returns a List<CompletableItem> holding playStep and appStep. getIncompleteCount() walks that list and counts every step whose isCompleted() is false. Other files are moving step types onto Completable2 and reward timing onto SdkConfigs. So this class has to follow, or its getSteps() override will no longer match what CompletableBase declares. The fix is narrow: swap the CompletableItem import and the element type in getSteps() and the loop for Completable2, and seed appStep from SdkConfigs.getDefaultRewardSeconds().

The loop body stays the same, so it only relies on isCompleted(). I still need to confirm Completable2 declares that method. I also need to confirm that PlayStep and CountedStep (through CompletableState) implement it, or steps.add() will fail. One thing to watch is whether getDefaultRewardSeconds() returns the same value RewardConfig did. If it differs, the countdown changes for users, so the two config sources should be compared. Other callers of getSteps() that expect CompletableItem probably need updating too. A test should check that getSteps() returns exactly playStep then appStep. It should also check that getIncompleteCount() drops as each completes, and that appStep starts with the configured default seconds.